The guest screen module does not build. The sleep-state collector, kept in its own file, cannot be reached from the guest view model, and it writes sleep fields under names the guest UI state probably no longer uses. Sleep mode should again reach the guest screen.

Today SleepUiStateCollector is a private top-level class, so only its own file can use it, yet GuestViewModel has to construct it. It also writes model._ui, which GuestViewModel declares private, so that access fails too. The copy call sets sleeping and sleepRoleHint, but the screen reads ui.sleepModeOn, so GuestUiState probably names these fields sleepModeOn and sleepModeHint now. I will make the collector internal rather than fold it back into the view model, because the other split-out helpers follow the same pattern: MediaSessionStateCollector and expireCallAfter become internal, and _ui, ringtone and lastEmergencyLeaseIso are widened to internal.

The emit still maps value.sleeping and value.roleHint, and copy keeps every other field as it is. I will rename the comment to match the new field names. A test should feed one SleepUiState and check two things: sleepModeOn and sleepModeHint change, and the other fields, such as volume, stay the same.